The track-info flow in the audio screen is hard to follow. The helpers that close the progress dialog and show the track-info dialog refer to dialogs by bare numbers (2 and 3) and call static helpers with opaque names like access$4600, so readers can't tell what each step does. Make these callers readable by naming the dialogs and helpers, with no change in behaviour.

Today TrackInfoReadyListener's onTrackInfo calls owner.removeDialog(3), then three Audio412174 statics (access$4600, access$4400, access$4800), then showDialog(2). The bodies in Audio412174 show what those statics do: the first clears currentTask and pendingItem, the second sets trackInfoScrollY to 0, and the third removes DIALOG_TRACK_INFO. So the class already has a named constant for the info dialog. I'll use DIALOG_TRACK_INFO in place of 2 and DIALOG_TRACK_PROGRESS in place of 3. I'll give the statics descriptive names: clearPendingLookup, resetTrackInfoScroll and removeTrackInfoDialog. access$2700 becomes showLookupResult. I'll also reword the class comment and the inline comment so they name the dialogs rather than give numbers.

The order of calls has to stay exactly as it is. The fields are set before the dialog is shown, and the old dialog is removed before it is rebuilt, so the dialog always shows the current track's values. Every caller has to move to the new names in the same step: ShowTrackInfoTask, TrackInfoErrorTask and TrackInfoResultListener. The constant values should be checked against 2 and 3. A test should pin down that after onTrackInfo the pending task and item are null, the scroll is 0, and the info dialog shows this item's title.